The view binding classes in this module refer to resources through names like R$id and R$layout, which is not how Java source names the nested id and layout classes of the app's R class. These classes probably don't compile reliably as a result. I want every binding to reference its layout and view ids through the app's R class in normal source form, with inflate and bind behaving exactly as before.

Today ToggleLinearBinding imports com.quanora.idgem.R$id and R$layout. inflate uses R$layout.textcleargema4hq4mdynsdbkagv562bkuy97gxjpjc4 to inflate detached and then calls parent.addView when attachToParent is true. bind sets the local int id from R$id.PsUu_XgHNg and then R$id.Wz_t before each findViewById, and breaks out of the missingId block when a view is null. The dollar form is the binary name of a nested class. In source, those classes are R.id and R.layout, so the compiler probably looks for top-level classes named R$id and R$layout that the generated R source does not declare.

One option is importing com.quanora.idgem.R.id and R.layout and writing id.Wz_t. That clashes with the local variable named id in bind, because the variable would obscure the type. Importing R and qualifying as R.id and R.layout avoids the clash. The ids and layout stay the same, so runtime behaviour should not change. The same fix is needed in every binding class that uses the dollar names, including ScrollButtonBinding, TableSeekBarBinding and the rest. A test should check that the module compiles, that inflate followed by bind finds each required view, and that a missing view still produces the error naming its resource.